The real-name-and-phone dialog walkthrough appears twice, step for step, in the real-name test and in the anti-addiction test. The sequence is: enter 张三 and an id card, move on, enter the phone, country code and the sent code, submit, wait for the success page, then finish. Only the id card and phone number differ between the two copies. Any change to the dialog's flow or view ids has to be made in both places. I want a single shared walkthrough that both tests use, with the id card and phone as the only inputs.

Right now job7 in XDRealNameTest drives RealNameAndPhoneDialog inline. It types et_auth_name and et_auth_number and clicks bt_nextStep1. It types the phone and the country code "86", gets a code through sendCode on bt_auth_verify_action, and fills et_auth_verify_code. It submits with bt_auth_verify_submit, waits until rb_auth_step3 is checked, and clicks bt_auth_finish. XDAntiAddictionTest repeats the same nine steps with its own id card and phone. The only other difference is that job7 comments the wait as the success page.

I'll pull these steps into a package-visible static helper on XDRealNameTest that takes the dialog, the id card and the phone. XDRealNameTest already exposes static helpers (shown, until, sendCode), so the anti-addiction test can call this one the same way. I'm not adding a parameter for the name, because both callers use 张三. The helper should stay a plain walkthrough. The asserts after it (await of onRealNameSucceed or onLoginSucceed, the profile check) stay with each test, because they differ. In the anti-addiction test, the imports of sendCode, type and RadioButton are probably no longer used after this and should be removed. The tests themselves pin down the behaviour: job7 must still see authoriz_state 1, and the anti-addiction test must still reach accountType 4. Separately, in XDSDKTest the javadoc for openRegisterView sits above the web-login test, so I'll move it back above its own test.